In the OA apply screen, submitting a form that has Upload fields sometimes never completes. If an Upload field has no files, or if any file upload fails or comes back invalid, the workflow is never submitted. The user taps submit and nothing happens, with no request sent and no feedback. The form should always reach submission once every Upload field has been dealt with, whether that field was empty, uploaded successfully, or failed. Otherwise users cannot file applications whenever an attachment is missing or an upload hiccups.

The upload-then-submit method uses atomicInteger as a pending counter. It increments once per Upload field, and the success callback decrements it and calls submitWorkflow when it reaches 0. An empty Upload field increments the counter but never gives the count back. It submits directly only if it is the last row or no later row is an Upload field. So if an empty field comes before a non-empty one, the later upload's success leaves the counter at 1 rather than 0, and nothing ever submits. If an empty field is the last Upload field while an earlier upload is still running, it submits immediately, before that upload finishes. On top of that, onError and onInvalid are empty bodies, so one failed upload leaves the counter stuck above zero forever.

I'll have the empty-field branch decrement right away. Its direct submit paths, the last-row check and the "no later Upload field" flag d, will then also require atomicInteger.get() == 0. That way an empty field only submits when nothing is pending, and otherwise leaves the submit to a later field or a callback. onError and onInvalid get the same decrement-and-check as success, so a failure still lets the form go through with whatever values it has. I considered dropping the positional d scan entirely and relying on the counter alone. But an empty field that runs before later Upload fields have incremented could then see 0 too early, so I keep d alongside the counter check.

Edge cases to test: a form whose only Upload field is empty; an empty field before a non-empty one; an empty field after a pending upload; and a failing upload mixed with a successful one. In each case submitWorkflow should run exactly once, and only after every callback has returned. The method's doc comment needs to mention the empty-field decrement too.